The data-binding classes compare variable ids and notify property changes using hardcoded integers such as 62 for viewmodel. These silently break whenever the generated id table is renumbered. The bindings should follow the real generated ids so a variable set by name always reaches its setter.

Right now CustomQuestionLevelBindingImpl's setVariable only accepts the literal 62 and casts the value to CustomQuestionLevelModel. setViewmodel then calls notifyPropertyChanged(62). Those ids come from the generated BR class, which numbers variables across the whole module. If a layout adds or renames a variable, the numbers can shift. Then setVariable returns false for the id callers actually pass, and observers hear about the wrong property. The same pattern runs through many sibling bindings: viewModel, vm, itemmodel, pvm, homeworkonlinemodel, gradeviemodel.

I'm replacing each literal with the matching BR field. In this file that means importing com.galrovio.teacher.BR and using BR.viewmodel. It has to be that exact name, not viewModel, which is a separate variable in other bindings. Keeping a comment beside the numbers would just go stale again.

The test should check that setVariable(BR.viewmodel, model) returns true and sets the model, and that other ids still return false. Comments elsewhere that cite numeric ids probably need updating too.